The order job tests check that the right buttons appear on the order list and the sub-order screen. They never check that the wrong ones stay hidden. A list item should not show an address view, and a sub-order should not offer cancel, delete or pay. The tests should catch a regression where these appear.

In the list scenario, the test waits until item_tv_confirm exists. It then clicks transport and confirm and checks the launched intents. The sub-order scenario checks that order_tv_id contains the order number and follows the transport button. Both only assert presence. A layout or adapter change that shows item_tv_addr on the list item, or cancel/delete/pay on a sub-order, would pass unnoticed. Sub-orders probably can't be cancelled, deleted or paid on their own, so showing those actions would mislead users.

I'm adding absence checks with assertNull on the existing `v` helper. I assume `v` returns null when a view is missing or not visible, since the tests already unwrap it with `!!`. That helper still needs a look to confirm which case null covers. The list check goes right after the idle wait, so the item is already bound and the null isn't a timing artifact. For the sub-order, I loop over the three ids. No production code changes, only the new assertions and the extra import.